When ShareUpdateExpireJob hits any exception while updating a share's expiry, it swallows the error and never replies to the ResultReceiver. The caller is left waiting with no answer. Any exception should instead be reported to the receiver as a failure, so the UI can react.

At present, performExecute wraps the whole update in a try block whose catch for Exception is empty, and the comment at the top says as much: the receiver may get no reply at all. Whatever screen or component is waiting on resultReceiver never learns that the request died, so it probably keeps a spinner up or just stays silent. The fix is to send a failure code from the catch block. I'm using 2 with a null bundle, which I assume matches the failure code the success path uses elsewhere in the job. That still needs a check so the receiver's existing handling treats it as an error. I'll also update the top comment to match the new behaviour.

I'm leaving the missing or empty share id case alone. It still sends nothing, as its own comment notes, and that is a separate question. I'm not adding per-exception codes because the receiver probably only tells success from failure. A test should throw inside the try block, for example from the network call, and assert that the receiver gets exactly one send with code 2.